The view binding class for the tiger group activity resolves every child view through `R.Id.<name>`. The class the Android resource system generates for view identifiers is the lower-case nested `R.id`, so these references don't name the real identifiers, and the binding probably can't compile or bind its views. The same mistake shows up in the bindings for several other activities. I want every lookup in this binding to use the project's real view ids, so the activity inflates and binds as it should. When a view is missing, the error must still name the first one that is absent.

Right now `bind` in ActivityTigerGroupBinding runs one labelled block, `missingId`. For each view it stores an identifier in the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the field's declared type, and breaks out on null. Because of that, `id` always holds the identifier of the first view that failed. The views are looked up in this order: appbar, coordinator layout, header holder, the two back icons, header background, refresh layout, tab layout, tiger header layout, toolbar layout, the three tiger text views, the status bar title holder, and the viewpager. Every identifier is written as `R.Id.something`.

That capital I is the whole defect. Android resource identifiers sit in the nested class `R.id`, and Java is case-sensitive, so `R.Id` refers to a different symbol. Most likely that class doesn't exist, in which case the file fails to compile. If some other `R.Id` does resolve, its values wouldn't be the ones the layout assigns, and the first lookup would come back null. The sibling bindings for review product detail, topic detail and corporate value repeat the same pattern, so I'm treating this as one systematic error. It is not a one-off typo.

The fix is to reference `R.id` in each assignment and change nothing else. I thought about adding an import alias or a small helper that maps names to ids. That would hide the real problem and make this file differ from the conventional binding shape the other files follow. The labelled-break structure already does the job: one throw site, and `id` names the missing view. So I'm keeping the block, the order of lookups and the casts exactly as they are. Keeping the order matters because the error reports the earliest missing view, and reordering would change which name gets reported.

There's an edge case in how the casts behave. This file casts explicitly, for example `(SlidingTabLayout)` on the tab layout. Once the ids resolve to real views, a layout that gives an id a different type will throw ClassCastException. It won't take the missing-view path. So after the ids are corrected, each field type still has to match what the layout declares for that id, and that's worth checking against the layout XML for tab_layout, toolbar_layout and the Dn* views. The other bindings use the generic form of `findChildViewById` without explicit casts, and that form can mismatch in the same way. I'm leaving those calls alone apart from the id fix.

The other affected bindings need the same correction, and possibly more that I haven't opened yet. I'll search the project for `R.Id.` so I don't miss any. I also need to look at the part of this file outside the lookup block, probably the root cast, the return with the field list and the error path, to confirm nothing there still refers to `R.Id`.

A test should inflate the tiger group layout and call `bind` on it. It should assert that every field is non-null and is the expected type. A second test should drop one view from a test layout, say the viewpager, and check that the exception message names that view's resource entry. A third should drop two views and check that the earlier one in lookup order is the one reported.